The directory screen's user-state parameter is typed as the opaque `u10`. The same kind of value shows up elsewhere under that name and, in one card class, as a generic `ViewModel`. Give it one readable, accurate type name across the directory composable and the code that passes it along, so the data flow is clear to readers.

Right now the `vy` lambda holds `userState` as a `u10`, and its constructor takes one. It hands that value on to `showDirectory`, which `homeContent` also calls. `showDirectory` gets its local `drawer` from `kr2.P(composer)` under the same opaque type. `ScreenContentLambda5` stores a `u10` highlight and casts it back out of `fifth`. `CardContent2` types a field of the same role as `ViewModel`. The name `u10` says nothing about what the object is, and `ViewModel` is probably wrong.

I am renaming the type to `GestureState` everywhere rather than adding a wrapper or an alias. A plain rename keeps behaviour identical and avoids an extra layer. Every use site has to change together: `vy`'s field and constructor, `showDirectory`, `homeContent`, the `drawer` local, `ScreenContentLambda5`'s constructor and cast, and `CardContent2`. I still need to check that `kr2.P` returns the renamed type. There is no logic change, so a compile plus the existing directory-screen tests should pin this down.